The camera and device-profile code checks Android API levels against bare numbers like 14, 16 and 9, and compares the camera position to a bare 0. Readers have to know these mappings by heart. The checks should state their intent through the platform's named constants, with no change in behaviour.

In SbCamera, the focus-area setup and setupMeteringAndFocusAreasForContinuous compare Build.VERSION.SDK_INT with the literal 14. Camera.Area support starts at that level. SbDeviceProfile does the same with 16 for the TextureView decision and 9 for the camera scans. hasCamera treats position 0 as the back camera. These numbers are correct, but nothing tells a reader why. I swap each one for the matching platform constant: Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, GINGERBREAD for 9, and Camera.CameraInfo.CAMERA_FACING_BACK for 0. Each constant has the same value as the literal it replaces, so every comparison and branch behaves exactly as before.

I keep the operators as they are: >= 14 stays >= and < 14 stays <. Flipping one would invert the check. Other files probably contain similar literals and still need a look. Tests can pin this down simply: the behaviour at API 13, 14 and 15 stays unchanged, and hasCamera(0) still asks about the back camera.